The item decoration that gives our two-column staggered grids even spacing is a class with an unreadable name, wwWWWwWwwwwWWW. Anyone reading the home and emotion list screens has to open it to learn what it does. Please give it a name that says it is staggered-grid spacing. Its behaviour and the spacing values each screen passes must not change.

Right now MainFragment1 sets up a two-column vertical StaggeredGridLayoutManager for mEmotItems. It adds an item decoration built from a 5.0F spacing converted through WWWwWwWWWwwwwW.wWwWwwWw, plus the layout manager. MainFragment does the same for footerRecyclerView with 6f. The decoration class's doc comment already describes it well: a full space at the outer edges and between rows, half a space on each side of the column gap. Only its name hides that. I'm renaming it to StaggeredGridSpacing and not wrapping it or adding an alias, because two names for one thing would keep the confusion. The constructor takes the same two arguments and the fields space and layoutManager stay.

The class moves, so its file name has to match the new class name. Every import and constructor call has to switch over, in both fragments and anywhere else a project-wide search turns up. Spacing values and item-offset logic stay exactly as they are. A build that compiles, plus a visual check that both grids keep their gaps, covers this. A unit test asserting item offsets for the left column, the right column and the first row would lock that in.